The home presenter no longer compiles against the reworked shared types. The account manager use case no longer returns an Observable, and feed events now arrive as a nullable type. The home screen should still load messages when WhatsApp is installed and log the same feed events, so the build and the new presenter tests can run.

Today HomePresenter chains flatMap straight onto accountManagerUseCase.getAccountManager() and treats it as an Observable. It also switches over FeedEvent with a when that it makes exhaustive. The use case's return type has changed to a different reactive type, probably a Single or Flowable, so the chain no longer fits the rest of the stream. I convert at the source with toObservable() rather than reworking fetchMessages() and the downstream operators. That keeps the existing flow, which only runs when isWhatsappInstalled, and its error handling as they are.

The event stream's element type is now nullable, so the exhaustive when needs a null branch. A null event logs nothing and does not throw. Other presenters are affected by the same changes. CommentsPresenter now calls view.getCommentsRecyclerObservable(), uses a lambda for isRight, and its delete observer takes Response<Unit?, Boolean>. Tests should check that each FeedEvent still triggers its eventManager call, and that a null event is ignored.